The app-start test builds the WebView activity and reads back the loaded URL on its own, with its own Robolectric setup. Launching the app this way should live in one shared place, so every test starts the activity and checks the loaded page identically.

Right now AppStart calls Host.bindMqtt() and then does everything else inline. It builds an Intent with a "path" extra from System.getProperty("path"). It starts WebViewActivity through Robolectric.buildActivity(...).setup().get(). It reaches into activity.mWebView with shadowOf to print getLastLoadedUrl(). Host already holds the shared MQTT binding, so it is the natural home for opening the activity for a path and for reporting its URL. Then AppStart keeps only its prints, and it no longer needs the Intent, Robolectric or shadowOf imports. Other tests can probably reuse the same launch instead of copying it.

The edge case is a run without -Dpath. The property is then null, and the extra has to be passed through as before, so WebViewActivity still falls back to whatever default it uses. I'll also inline MqttTest's publisher() helper at its single call site. A check should confirm that the printed "loaded:" URL matches the old output with and without a path, and that the MQTT binder line still reports true.